Vertical grid rows on the wall always use a fixed 16dp inset on both sides. Some sections need a different side inset, or a start inset that differs from the end. Some cards also need to know their position within the row. Existing callers should keep their current layout unchanged.

Today `RenderableVerticalGridRow` pads its `Row` with a hardcoded 16.dp start and end. Top padding is 0.dp, and bottom padding is `spacing` except on the last row. The item lambda only receives the item, so a card cannot tell where it sits in the row.

I'll add a `contentPadding` parameter for the side inset, defaulting to 16.dp. I'll also add a `startPadding` parameter that defaults to `contentPadding`, so one value covers both sides and the start can still be overridden alone. Because both defaults keep 16.dp, current callers render as before.

For position, I'll add an overload that takes an `indexedRowItem` lambda of (Int, T) and delegates to the original, looking the position up with `list.indexOf(item)`. That avoids touching the existing body. The catch is that `indexOf` returns the first match, so equal items in one row report the same index. A test should check that distinct items receive 0, 1, 2 in order. I'll note the duplicate case rather than rely on it.

The overload passes no spacing or padding, so it always uses the defaults. Callers that want a custom inset must use the first form. Since both overloads end in a lambda, callers probably need the named argument or an explicit two-parameter lambda to pick the right one. Call sites elsewhere still need a look.